The friends-loading callback for Facebook still reaches into the game object through its old service and session fields. The game class now keeps its platform services behind one service holder and the signed-in user's details on the Facebook manager, and the other screens already use those. Because of this, the callback no longer builds, and it could read user details from a different place than the rest of the app. It should push friend info and continue the Firebase sign-in through the same holder and manager as everything else. Its behaviour on success, cancel, error and failure should not change.

The callback has four exits: onCancel, onError, onFail and the success handler. The first three follow the same steps. They null out loader.friendIds, clear friendsLoadingActive, and hand the friend ids, names-by-id and index-by-id maps to the platform service through setFriendsInfo. Then they branch on loader.autoSignIn. If it is false, they call continueFirebaseWithFacebookCredential with the loader's Facebook access token, the user's id and name, and false. If it is true, they clear autoSignIn and set signInRequested. The success path fills the maps inside a try. It then calls setFriendsInfo and sets friendsLoadingActive. Its catch resets the state and calls setFriendsInfo again. After that it works out credentialsLoaded and passes that value instead of false.

Every one of those calls goes through game.services.getService(), and the user id and name come from game.session. The game class is dropping both fields. Other screens now reach the services through game.gameServices.getService() and read user data from game.facebookManager, and the separate getPlatformServices and getDatabase accessors are giving way to getService. So this file must follow, or it will no longer compile against the game class.

I will swap each game-level reference in place and keep the argument lists the same. One option is to leave forwarding fields named services and session on the game object so this file could stay as it is. I don't want that, because it leaves two names for one object, which is the confusion the consolidation removes. I also thought about caching the service in a local at the top of each method. But a plain rename keeps the change easy to review, and it matches how the other screens were updated. References through the loader, such as loader.facebook.getAccessToken() and the loader's own flags and maps, stay exactly as they are. Only the hops through loader.game change.

There are things to verify before I trust the swap. The type that gameServices.getService() returns must still offer setFriendsInfo with these three arguments. It must also offer a continueFirebaseWithFacebookCredential that ends in a boolean. The game screen calls a form that passes userEmail in that slot, so this overload probably needs a look. The Facebook manager must be the same object the sign-in flow fills in. Otherwise userId and userName could still be empty when the callback fires on a fast cancel. That is probably fine, but I should confirm it.

Other files still need the same treatment. I need to search the whole project for the remaining uses of game.services, game.session, getPlatformServices and getDatabase. That includes the loader that owns this callback and the sign-in callback built in the status panel. The build will catch most of them, but reflection or string lookups would not, so a text search matters.

A test should drive each exit with autoSignIn false. In the three failure paths, it should check that setFriendsInfo receives null ids and that the Firebase call gets the token, the manager's id and name, and false. The success path should pass credentialsLoaded through and leave friendsLoadingActive true. The catch branch should leave it false. With autoSignIn true, no Firebase call should happen, autoSignIn should end up false, and signInRequested should end up true.